The Flickr search type is passed around as the bare numbers 1 (tag search) and 2 (the fallback free-text query). Readers have to guess what each number means, and a typo could silently select the wrong search. The search modes should have readable names that the image fragments share.

SampleImageFragment and SampleImageListFragment both build a Bundle with the search type under SEARCH_TYPE, and in one place under the literal "searchType". They put in 1 for the normal tag search from the button and 2 for the fallback query that runs with the new tags. A comment in SampleImageFragment has to explain what 2 means, which shows the number says nothing by itself. The loader's onCreateLoader in the list fragment reads the value back with a default of 1. I'll give FlickrPhotoApi two named constants, SEARCH_TAGS and SEARCH_FREE_TEXT. Keeping them there puts the meaning next to the API that acts on it, instead of copying a private constant into each fragment.

Every literal has to change together, including the getInt default, and the constants must keep the values 1 and 2. Then saved bundles and the loader's branching behave exactly as before. The "searchType" string key in the fallback path stays as it is. It probably matches SEARCH_TYPE, but that needs a check. A test should confirm that the tag and fallback paths still request the same Flickr queries as they do now.